The saved-status screens look for saved files in the folder path "/storage/emulated/0/Download/...", which is written out in full. On devices or user profiles whose shared storage root is somewhere else, saved business images and videos never appear. The lists should read from the device's real shared storage root.

In this adapter, onBindViewHolder rescans the folder on every bind by calling imageReader on a literal "/storage/emulated/0/Download/StatusSaver_GT_Business/". That list is what the unfiltered click passes to the viewer. Secondary users, work profiles and devices with a different mount point do not have their storage at /storage/emulated/0, so the scan probably comes back empty there. The other getStatus helpers find the root by walking four levels up from getExternalFilesDir. That is fragile too, and it means the grid and the RecyclerView could disagree about which folder they read. I'm building the path on Environment.getExternalStorageDirectory() instead, so every reader starts from the same root. This file also needs the new import.

The same literal path appears in the other business, all-saved and video fragments and adapters, including their onResume and refresh paths. They all need the same replacement so that no screen reads a different folder from the others. Other files that still use the literal or the parent-walking approach need a look. The getWidth/getHeight override and the rescan on every bind stay as they are. A test should check that a file saved under the reported storage root's Download/StatusSaver_GT_Business folder appears in the list and opens in the viewer.